In SwitchButton, the field that records where the thumb sits during a drag is called `pendingState`. That name suggests the state the switch is about to take, but the value means the opposite of that state when the drag ends. Please give it a clear name without changing how the switch behaves.

While the user drags, the move handling sets `pendingState` to whether `position` is below the midpoint between `checkedPos` and `uncheckedPos`. The comment above it says this is true while the thumb is nearer the unchecked end. On release without a click, the code calls `animateTo(!pendingState)`. So the flag is not the pending state at all. It is the inverse of the target, and anyone reading `!pendingState` would take it as "go to the other state", which is wrong. I'll rename it to `nearUnchecked`, which matches the comment and makes `animateTo(!nearUnchecked)` read correctly. I'm not changing the comparison or inverting the stored value, because a pure rename carries no risk to behaviour.

I still need to search the class for any other uses of the old name and make sure it isn't exposed anywhere. It is a private field, so nothing outside the class should break. A test should confirm that releasing a drag past the midpoint still settles on the same side as before, with a case on each side of the midpoint.